When a TV series, a disc or a title list is saved to the local database and read back, its title and sort title come back wrong. Only episodes read them back the way they were written. Every item type other than movies and movie collections should round-trip both values unchanged, so that names and sorting stay correct after a reload.

Today TitleBinder copies the loaded title into sortTitle only when itemType is TV_SERIES_EPISODE. SortTitleBinder likewise puts the SORT_TITLE column into originalTitle only for episodes, and into sortTitle for everything else. Series, discs and lists seem to store their title from sortTitle and their sort title from originalTitle, just as episodes do. So on load their fields end up swapped or lost: sortTitle gets the stored sort title, and the display title never reaches sortTitle. I could add each type to the episode check, but that misses any other type with the same layout. Movies and movie collections are the exceptions, so I'd rather invert the test to "not Movie and not MovieCollectionItem" in both binders. I should still check that no other type relies on the old mapping.

The test in ModelFaultsTest should loop over a TvSeries, a Disc2 and a TitleListItem. For each it sets sortTitle to "The Wire" and originalTitle to "Wire, The", then saves. It then loads a fresh instance through ItemDatabase.createItem with ConnectionType.DB and checks that both fields come back unchanged, which pins the round trip per type.